Exporting a word book to XML is broken. The writer class has moved out of the old xml package into the data package, and Word2 now names its fields name and pronunciation. The spelling and misspelled pronounciation fields are gone. FileDateUtils still uses the old import and field names, so it needs updating to compile and keep building word lists for export.

FileDateUtils walks a Cursor and builds a Word2 for each row, setting id, spelling, wordClass, pronounciation, comment and sentence. It adds each one to an ArrayList, and it imports WordXmlWriter from cn.norbevio.xml. The writer now lives in cn.norbevio.data. It reads word.name and word.pronunciation when it emits the spelling and pronunciation tags. So this file has to follow the new names, or it won't build.

The fix is a mechanical rename. I change the import package and assign the cursor's spelling value to word.name and pronunciation to word.pronunciation. The local variable names and cursor columns stay as they are, because only the model fields moved. I shouldn't add aliases to Word2 just to keep the old names alive; they would leave two names for the same field. Any other callers of Word2.spelling or the old package probably need the same update. A test should build a list from a cursor, write it with writeWords, read it back, and check that name and pronunciation survive the round trip.